Two tests in DoTaskTest, one for share tasks and one for comprehensive tasks, each open a task's detail screen and go through the same apply steps before checking what they care about. The steps are: wait for the title, tap apply, wait for the "申请成功" toast, then wait for the submit button to appear. These five lines are copied into both tests, so any change to the apply flow has to be made twice, and the tests read as setup rather than intent. I want the shared preamble written once and each test to start from an already-applied task. Test behaviour should not change.

Right now `shareTaskAppliedWithThreeScreenshotsIsSubmitted` and `comprehensiveTaskAppliedWithStepProofsIsSubmitted` run the same sequence. They call `detail(type, id)`, wait until `tv_task_title` matches the expected title, click `tv_apply`, wait for the "申请成功" toast, and wait until `tv_done` is visible. The only things that differ are the activity class (TaskDetailActivity or ComprehensiveTaskDetailAct) and the title string. After that sequence each test goes its own way, with screenshots in one and step proofs in the other.

I'll add a private static generic helper, `applied(Class<T> type, String taskId, String title)`, bounded on Activity like `detail` already is. It returns the typed activity, so callers keep their concrete type without a cast. I'm folding only the apply preamble into it. The follow-up assertions differ between the two tests, so a larger shared helper would need parameters that hide what each test checks. I'm also not extending `detail` itself. Other callers may want the detail screen without applying, and hidden side effects in `detail` would surprise them. The title wait stays inside the helper because the apply button probably isn't ready until the task has loaded. The helper keeps the same order of waits, so timing behaviour is unchanged.

The lambdas capture `task` and `title`. Both are effectively final inside the helper, as `task` was in the test bodies. PasswordTest is getting the same treatment in parallel: its repeated login assertion becomes `assertLogsIn`. That keeps the style of small intent-named helpers consistent across the suite. No new tests are needed. The existing two tests are the check, and they should still pass with identical assertions after the setup is consolidated.